In an MMA event's "all fights" list, fights that include a fighter of the evening are supposed to move to the top, each followed by its own champion-fight and fight-of-the-evening header rows. Today the header rows of such a fight end up wherever the list happens to end, away from the fight they belong to. When several fights qualify, they also come out in a scrambled order. The top section should list these fights in the event's own order, each directly followed by its headers, while ordinary fights and their headers stay as they are.

In generateList of MMAStatisticFightEventAllFightsRecyclerAdapter, a fight counts as "big" when either fighterDetails1 or fighterDetails2 has fighterOfEvening set. A big fight at index 0 is appended. A big fight at any later index is inserted at lastFighterOfEveningPosition, and afterwards that variable is set to the fight's index in allFights. That index is a position in the source list, not in tempList. Each later big fight therefore lands among the small fights instead of directly after earlier ones, as in the existing example where B4 ends up between S0 and S1. The champion and evening header rows are always appended at the end of tempList, so a big fight that was inserted near the front has its headers trailing whatever row was appended last.

The cleanest fix is to make lastFighterOfEveningPosition a real tempList position: the slot just after the last big fight and its headers. Each big fight goes in at that slot and the counter is incremented. For a big fight, each header is inserted at the counter and the counter is incremented again. For a small fight, headers still go at tempList.size. I compute the fighter-of-evening condition once into a local, so the header code can use it. The index-0 branch can stay: appending to an empty list is the same as inserting at 0, and the counter moves past it either way. I prefer this to collecting big and small fights into two lists and concatenating them, because that would rework the loop and the logging around one simple counter.

On bounds: the counter only grows when a row is inserted at or before it, so it never passes tempList.size. Small fights and their headers are always appended at the end, so the section of big fights at the front stays together. A fight that is both a champion fight and fight of the evening still shows the champion header first. The comments describing the old placement have to be rewritten, and the S0…B4 example becomes [B2, B4, S0, S1, S3].

For the test I take the mma.json fixture and set fighterOfEvening on fighterDetails1 of every fight in allFightsWidget. In the Шевченко – Грассо event both fights then count as big. I open the calendar, then the event, then btnAllFights, and read the adapter's items. Each row becomes the fighter-1 last name, or the item type for header rows. The expected order is Шевченко, the champion header, the evening header, Волков, and then the legend row. Under the current code Волков would come first and the headers would sit after Шевченко only by accident of appending.

This relies on the adapter exposing getItems(), AllFightItem's getFight() and getItemType(), and the TYPE_* constants in a form Java can read. That probably needs a look on the Kotlin side. The legend row being the last item also comes from code outside this loop, which I should confirm.